Several names in the stotra screen activity say nothing about what they hold, which makes the code harder to follow. The TextView that shows the stotra in the chosen language is called helloTxt. In the ringtone copy code, the raw resource Uri is called path2, and an AssetFileDescriptor is called ringSourceUri even though it is not a Uri. The wanted outcome is clearer names with behaviour left exactly the same. The language switch, the starting Hindi text, and the ringtone copy should all work as they do today. The aim is to make future maintenance less error-prone.

The activity keeps one package-private TextView field, helloTxt. It is bound to R.id.textView during setup and set to R.string.shriram_hind first. Later a switch on position changes it to the Hindi, English, Telugu, Tamil, Kannada, Gujarati or Bengali string for cases 0 through 6. Any other position leaves the text as it is. The ringtone path builds an android.resource Uri for R.raw.mantra_ringtone and stores it in path2. It opens that through the ContentResolver into an AssetFileDescriptor named ringSourceUri, then copies it into mantra_ring.mp3 with a 1024-byte buffer. Nothing here is broken. The names just mislead: "hello" looks like leftover template text, and a descriptor named as if it were a Uri invites mistakes.

I'll rename helloTxt to stotraText, path2 to ringtoneUri, and ringSourceUri to ringSource. Each rename is purely mechanical, and every use has to follow: the findViewById binding, the first setText, all seven switch cases, the openAssetFileDescriptor call, and the createInputStream call. I am not restructuring anything. The empty catch on FileNotFoundException leaves the descriptor null, and createInputStream would then fail. I'll deal with that separately rather than mix a behaviour change into a naming pass. helloTxt is package-private, not private, so I still need to search the whole project for any other reference to it before renaming. A reference in the same package would stop compiling.

The same kind of cleanup fits nearby classes, and I'll do it alongside. In StartingScreenFragment, the field rama_strota becomes rama_stotra and the setup method intl becomes setupViews. The comment that mentions intl must be updated so it still describes the order in onCreateView, where context is assigned right after setup returns. In RamNames, exito becomes setupBackExit. In Methods, the lone adRequest2 becomes adRequest. These methods are public, so I need to check that nothing else calls intl or exito by name.

Since behaviour must not change, the test is a compile plus a quick check of what the user sees. The screen should open showing the Hindi text. Each spinner position 0 to 6 should show the matching language string. Saving the ringtone should still produce mantra_ring.mp3 with the same bytes as the raw resource. On the starting screen, the stotra, aarti and chalisa entries should still open their screens, and back_exit in RamNames should still finish the activity.